The mine screen code in MineFragment has Kotlin style noise that makes it harder to read and produces compiler warnings. In the purchase-button handler and in checkUserInfo, the user object is held in a mutable variable that is never reassigned. It is already forced non-null with `!!` and then still accessed through safe calls. In the header setup, the current login result is held in a variable named as if it were a JSON string. I want this tidied so the code reads accurately and the warnings go away. The mobile check, the role_type routing and the birthday check must behave exactly as they do now.

In both the click handler and checkUserInfo, the code reads UserManager.instance.currentUser?.user!! into a `var`. The `!!` already throws if the user is null, so afterwards userInfo has a non-null type. The later `userInfo?.mobile`, `userInfo?.role_type` and `userInfo?.birthday` safe calls therefore never short-circuit, and the compiler flags them as unnecessary. The `var` is never reassigned, which draws another warning. Separately, the header block stores currentUser in `userJsonStr`. The code calls `.user?.img` and `.user?.name` on it, so it is an object holding a user, not a string.

I'll make both userInfo bindings `val` and use plain property access. Because the `!!` already guarantees non-null, this changes nothing at runtime. The branches on mobile.isNullOrEmpty(), role_type "1"/"2" versus "3", and birthday.isNullOrEmpty() keep the same conditions and targets. I'll rename `userJsonStr` to `loginResult`, which probably fits what currentUser holds better; its exact type still needs a look. Its null check and the `?.` on `.user` stay, because there currentUser really can be null and the header code only runs when it isn't. I considered removing the `!!` and keeping the safe calls instead. That would quietly change a crash into a fall-through branch when isLogin() is true but the user is null, so it is a behavioural change and I'm keeping it out of this cleanup.

Nothing else should need to change, since all the renamed and retyped locals are scoped inside this file. A test would pin down the existing routing. With a logged-in user who has no mobile, the button opens BindPhoneActivity. With role_type "1" or "2" it opens PayWebActivity, with "3" it opens PurchasingRecordActivity, and any other role does nothing. An empty birthday starts SetUserInfoActivity with isLogin set to true.